The law presenter's parameter names and comments do not match what the calls really send. The consulting-list call is described as taking a page index and page size, but it carries a solve type and a work number. The article-list call takes a bare "id" that is really an article type. Callers reading these signatures could pass the wrong values, so the names and docs should say what each argument means.

Today `GetArticleList(String id)` and `GetConsultingList(String page, String size)` in the presenter pass their strings straight to the Retrofit call, after `BusCache.userAgent` and `BusCache.token`. They do no check and no parsing. The doc comment on the consulting call talks about empty, zero or non-numeric page and size values. The contract's abstract method says "Page index and size". None of that matches the data: the second call sends a solve type and a number, and the first sends an article type. The code is not wrong. The names are the problem, because they invite callers to pass paging values. The mismatch probably comes from the activity side too, where the value kept from `getSolveType()` is called `backContent`. So I rename the parameters in the presenter and the contract, and I rename the related fields in the activities so one name follows the value throughout.

I keep these as plain strings that are forwarded unchanged, the server still decides what an empty or unknown value means. Adding parsing or validation would change behaviour in a change that should only rename things. The contract's article method keeps `typeId`, which is fine because an override's parameter names need not match. I still need to check the Retrofit interface's parameter names and order, to confirm solve type really comes before number there. I also need to check every caller of `GetConsultingList`, in case one passes the arguments in the old page/size sense. A test only needs to pin down that both strings reach the Retrofit method unchanged and in the same order, including empty strings.